HeaderBinding2 exposes its included toolbar as a generic ToolbarBinding type. That type does not match the toolbar-popup layout the screen actually includes. Other binding classes refer to the same include under several different type names, and they need to agree. The include should be exposed as the project's generated popup-toolbar binding, so callers get a correctly typed toolbar field.

Right now HeaderBinding2 is an abstract ViewDataBinding. It takes a ToolbarBinding from app.toolbar in its constructor and stores it in the public final toolbar field. It calls super with zero observable slots. The type is wrong for this include. Sibling bindings across the project refer to the same toolbar include through a mix of types: app.toolbar.ToolbarBinding, toolbar.ToolbarBinding, includes.ToolbarBinding, ClubCallback and AppBarHolder. The layout-derived type for it is HpToolbarPopupBinding in kr.co.lanvavel.hdgm.databinding.

I will change the import, the field type and the constructor parameter to HpToolbarPopupBinding, and leave everything else alone. Widening the field to ViewDataBinding would compile, but callers would lose typed access to the toolbar's views. Subclasses that pass a toolbar into this constructor probably need the same type change, along with their bind calls. Those calls should use HpToolbarPopupBinding.bind. The null case, where the include view is missing, should still pass null through.

A test should inflate a layout that uses this binding and assert that toolbar is an HpToolbarPopupBinding instance.